Activating a wallet should end on the activation success page, but that page cannot be built or reached today. Its fragment depends on a resource class, a view-model factory, a confirm-to-pay action and a result-call argument name that the rest of the wallet no longer provides in that form. The open-URL activation flow should go from the first page, through adding a credit card, to the success page and show the title "Your wallet is ready". Without that, users who finish activating never see the confirmation or its follow-up options.

Right now `ActivateSuccessFragment` inflates its layout through `app.wallet.ui.R` and gets its `BaseViewModel` through `activityViewModels { WalletViewModelFactory(this) }`. The toolbar close calls `setResultAndFinish` with a named `errorCategory` argument. The ConfirmToPay branch of the check-state handling hands `ConfirmToPayAction(this)` to the confirm dialog. These references no longer line up with the rest of the wallet, which resolves its resources through `com.torlanix.R`. The new click actions for exit, stored value, card entry and offline pay all live in their own small files. So the fragment does not compile, and the activation flow cannot land on it.

I am pointing the fragment at `com.torlanix.R` and dropping the old resource import. For the view model I am using plain `activityViewModels()`. The neighbouring actions fetch the same `BaseViewModel` with `ViewModelProvider(requireActivity())` and no factory. A custom factory on just this fragment would be the odd one out. Since the activity-scoped store keeps one instance per class, whichever caller creates it first decides how it is built. Using the default everywhere keeps theme, status bar and check state coming from one instance, which is what the fragment's own comment expects. I still need to check that `BaseViewModel` can be built by the default factory.

The confirm-to-pay branch should use `ContinueToPayAction`, which sets the shared view model's `navigation` to `ConfirmToPayFragment`, in the same way the card and stored-value entries navigate. The close call needs the argument label `code`. That is probably the parameter name of `setResultAndFinish` now, since `ExitClickAction` passes it positionally. I will confirm it against the function itself. I am keeping the `Cancel` category for the toolbar close, as the comment says it ends the whole activity and not just this screen.

The `findViewById` lookups return platform types. If an id were missing from `fragment_activate_success`, the null would surface later as a confusing failure inside a listener or theme call. Adding `!!` to each lookup makes a mismatched layout fail right at inflation, next to the missing id. All eight ids have to exist in the layout under the new resource class, along with `black_800` and the `activate_success_continue_pay` string. That needs a check, because moving resource classes is where an id quietly goes missing.

The test should drive the real flow, not construct the fragment by hand. It opens the wallet with an `OpenUrl` check, taps `next_step`, waits for `AddCreditCardFragment`, fills in the card number and label, and submits. Then it waits until the top fragment is `ActivateSuccessFragment` and asserts that `activate_success_title` reads "Your wallet is ready". Fragment changes go through the main looper and possibly background work, so the test should poll while idling the looper, with a bounded number of tries. If the flow stalls, it then fails clearly instead of hanging.